On the correspondence-receiving screen, if a user picks a recipient and then sets the recipient spinner back to its hint entry, the form still counts a recipient as chosen and keeps the old name and id, so validation lets it through with stale data. Choosing the hint should clear the recipient. The screen's broadcast receiver should also stop listening once the fragment leaves the foreground.

In the recipient spinner's item-selected handler, autoCompleteTextViewDestinatario only touches the recipient fields when position is not 0. It then sets isDestinatario to true, fills textDestinatario from the selected item and textIdDestinatario from dataDestinatarios. Nothing ever sets them back, as the existing comment admits. So after one real pick, going back to the hint entry leaves the flag true and the old name and id in place. I want an else branch for position 0 that sets isDestinatario to false and clears both strings to empty. Clearing the strings as well as the flag means nothing downstream can read a stale id. The comment should then describe the new behaviour.

The fragment also registers broadcastReceiver on activity. I want to unregister it in onPause, before calling super. That only pairs correctly if registration happens in onResume. If it happens once somewhere else, a second pause would throw, so I still need to check where it is registered. A test should check that picking a recipient and then the hint entry makes validation ask for a recipient again, and that pausing and resuming the fragment several times works without errors.